Calling the save-user-info endpoint in the user API fails before any request is sent. Its parameters are declared as URL path placeholders, but the "/userInfo/saveUserInfo" URL has none. The wedding day, address, name, age, sex and budget should reach the server as request parameters.

Right now saveUserInfoUsingPOST binds all six arguments with @Path. The @POST URL "/userInfo/saveUserInfo" contains no {…} segments, so Retrofit rejects the method when it parses it, and the call never goes out. The same mismatch appears in several sibling API interfaces, and those are being switched to @Query as well. The fix here is to bind each argument as a @Query parameter under the same names. This interface already imports Field and FormUrlEncoded, so sending the values as a form body is an option. I'm using @Query instead to match the other interfaces. Whether the server accepts query parameters on this POST still needs a check.

With @Query, a null argument is simply left out of the URL, which suits optional fields. The BigDecimal budget is sent as its string form. Once the change is made, the Path import is unused and should go. A test against a mock server should confirm that the request goes to /userInfo/saveUserInfo with each value carried as a query parameter.